In the dialog that lets the user pick a linked pair, where choosing a left item refreshes a right-hand list of sub-items, the public field and the `setData` parameter that control how each item is shown are both named `selectListener`. They hold a `DisplayNameFormatter`, not a selection callback. Callers are misled into thinking they are registering a selection handler. The name should say that it formats display names. It should also match the similar single-list select dialog, so both dialogs read the same way.

In `CommonLinkedSelectDialog`, `setData(items, selectListener)` stores a `DisplayNameFormatter` in a public field called `selectListener`. That field goes into every `WheelAdapter` the dialog builds: the left adapter over `items`, the initial right adapter over the selected item's `getSubList()`, and the right adapter rebuilt in the left wheel's changing listener. Nothing in these lines ever uses it as a listener. It only decides how items are rendered. The name is wrong, and the type alone shows it.

I'm renaming the field and the `setData` parameter to `nameFormatter`. At the same time I'm changing `CommonSelectDialog`, whose `listListener` field and `setListData` parameter have the same problem, so both dialogs use one term. I considered leaving a deprecated alias field. But these are plain public fields with no getters, and an alias would have to be kept in sync by hand, so a clean rename is simpler. Renaming the parameter does not affect callers. The public field does, though: any code that reads or assigns `selectListener` or `listListener` directly will stop compiling. I still need to search the project for such uses and update them. Other files also change alongside this, and those are probably among them.

Behaviour stays the same. The same formatter reaches the same three adapter constructions, and the right wheel still resets to its first item when the left changes. A test should check that a formatter passed to `setData` is used for the left labels and for the right labels, including after the left selection changes. It should also cover the null-formatter path that `setListData(listData)` takes.